CastHelper exposes several differently named methods that all do the same thing: a checked cast that returns null when the object is not of the target type. These are castOrNull, castAs, as, castTo, asType and safeCast. Callers pick names at random, which makes the code harder to read and search. We want a single consistent name used everywhere for this null-returning cast.

In DynamicType, the two attribute lookups call CastHelper.castOrNull on attributeType.getUnderlyingSystemType() with RuntimeTypeInfo.class. A null result raises an ArgumentException, either "Argument must be a Type" or "Type must be a type provided by the runtime.". Other callers across the project reach the same behaviour through castAs, as, castTo, asType and safeCast. I'm settling on tryCast as the one name, because it reads clearly as "may return null". That is better than adopting one of the existing names like castTo, which wrongly suggests the cast throws on failure.

Here the edit is just the call name. The null checks and exception messages stay as they are. The callers in other files that cast results or dereference without a null check keep their current behaviour. The old aliases either get removed or forward to tryCast, and the remaining unshown callers still need a look. A test should pin down that a non-RuntimeTypeInfo underlying type still yields the ArgumentException on "attributeType".